The widget appearance preferences still load their dialog icons through the older drawable utility. Drawable loading is being gathered into a single shared helper, and the icon-related resource lookups are being tidied up alongside it. This screen must move over so it does not depend on the old path. Behaviour must not change. Picking a top, alternate, extra or style icon should still save the choice and show the matching icon in the list dialog, whether the icon comes from the standard set, the extended set (index 128 and above) or the style set.

Right now the listener handles a change to an icon preference by parsing the new value into an index and saving it through the matching WidgetUtils call. For the top, alternate and extra icon preferences, it updates the ListPreference's dialog icon only when the index is not -1. An index of 128 or more picks from WidgetIcons.extendedIcons at index minus 128. Anything lower picks from WidgetIcons.standardIcons. The default branch, which covers the icon style, takes its icon from WidgetIcons.iconSets[3] with no such check. Every one of these paths turns a resource id into a Drawable through DrawableUtils.getDrawable, passing lookPrefs.context.

The need is consolidation rather than a visible bug. Drawable loading is moving to a single helper, DrawableHelper.loadDrawable, so callers stop going through the old utility. Alongside this, ViewUtils is gaining resolveIcon and resolveLegacyIcon. These pick a "_light" drawable variant when one exists, probably so status bar icons suit the dark status bar used before Android 5. Whether the new loader ever applies that variant logic is something I still need to check. For this listener I want the dialog icons to keep looking exactly as they do now.

I could leave DrawableUtils.getDrawable as a thin forwarder and not touch this file. I'd rather not, because that leaves two ways to load a drawable, and the goal is for there to be one. The listener also suggests a bigger refactor: the same extended-versus-standard branch is repeated in four cases and could become one private method that maps an index to a resource id. It's tempting, but it widens the change. So I'll only swap the call at each site and keep the branching exactly as it is, including the comment that 130 shows extendedIcons[2] and 5 shows standardIcons[5].

The edge cases are the index boundaries. 127 must still come from the standard set and 128 must map to extendedIcons[0]. A value of -1 must still skip setting the dialog icon while the preference is still saved. I'm not changing the guard on any branch, so those stay as they are. The new helper takes the same context and resource id arguments in the same order, so the lookups into WidgetIcons are unchanged. I do need to confirm that loadDrawable handles the same resource types as before, since some of these icons may be vector or level-list drawables.

Other parts of the project need attention too. The import in this file has to point at the new helper instead of the old one. Every other caller of DrawableUtils.getDrawable needs a look so the old method can eventually go away. Any callers that currently choose light icons by hand are probably meant to use the new ViewUtils methods instead, and that needs checking separately from this listener.

A test should pin down what the user sees. Set the top icon preference to "5" and the dialog icon should be the standardIcons[5] drawable. Set it to "130" and it should be extendedIcons[2]. Set it to "-1" and the stored index should change while the dialog icon stays the same. The alternate and extra preferences need the same check. For the style preference, choosing an index should produce the iconSets[3] drawable at that index. Each handled case should still return true and call applyChanges.